The chart fragment registers its local broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment survives, the receiver is registered again and can act on a dead view. Registration and unregistration should be paired to the view's lifetime.

In NewChartFragment the receiver is built once in the class body and registered with localBroadcastManager in onViewCreated, but unregisterReceiver is called from onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy, for example on the back stack or when it is detached and reattached. Each new view registers the same receiver again. Between onDestroyView and the next onViewCreated, a broadcast can still trigger a reload or redraw that touches views that no longer exist. The fix is to unregister in onDestroyView, mirroring onViewCreated, and to update the KDoc that names the lifecycle method. Moving registration to onCreate instead would leave the same gap with no live view. I also need to check whether anything in the receiver's actions relies on the registration outliving the view.

The two measure fragments that register per view have the same mismatch and should move to onDestroyView in the same way. A test should create the view, destroy it, recreate it, then send one broadcast and assert it is handled exactly once. It should also assert that nothing is handled while no view exists.